The coordinate detail screen's view model is out of step with the presenter and fragment being moved to the new detail contract. It still uses the old account type and its old default, and it has nowhere to keep comment paging, recommendation tracking and the remote-config link choice. It should hold this screen state so paging, one-time appear tracking and marketplace item links behave consistently.

Today `CoordinateViewModel` types `displayState` with `AppUser` from the `unnamed` package and starts it at `AppUser.DEFAULT`. The presenter now writes the account straight into `viewModel.displayState` and reads the owner from `authorLiveData`, so the field has to take the account type from `com.valvilio.room.services.sso`. Its starting value becomes `AppUser.EMPTY`, which I assume is that type's blank value. Several bits of per-screen state have no home in the view model: the cursor for the next comment page, the source ids sent with the recommended items' appear event, the two once-only appear flags, and the remote-config switch for opening item links in the marketplace app. The view model outlives a single fragment instance, so that is the place for them, rather than the presenter.

Edge cases: the cursor stays null until the first comment page arrives, so code that reads it must treat null as "nothing loaded yet". Both appear flags start false. The presenter already resets them for every request code except 1100, so the sections are tracked again on return. The owner footer check must stay false while the author is unknown. Other code still needs updating to match: `bindCoordinate`, `updateDetailState` and `setConfig` must exist on the view model, and any remaining `getViewModel()` callers need a look. Tests should pin down these defaults: the empty account, the null cursor, the false flags and the empty source-id list.